Several parts of the login bean and the login filter misbehave. The request parameters collected at login end up being mostly the wrong ones, and can fail on empty values. The configuration lookup breaks when the servlet context cannot resolve a real path, instead of falling back to the server config directory. After a failed login the contract from the failure is not remembered. The auth token is written to the log in plain text. Token login redirects to the index page even when login fails. The filter should let through without a contract only requests for the login page itself.

In `LoginBean` the parameter stream keeps entries whose key starts with "javax." or whose value is null or empty, then reads `getValue()[0]`. That is the inverse of what is wanted, and an empty array throws there. I am negating the whole predicate so that only non-javax keys with at least one value survive. In `getWSConnection`, `new File(getRealPath(...))` throws when `getRealPath` returns null, for example in an unexploded deployment. The existing `configFile == null` check suggests a null was always meant to reach the `jboss.server.config.dir` fallback, so I will build the `File` only when the path is non-null.

In the failure handler both branches call `ex.getIdentity()` and drop the result. The intent is to record which contract failed, so I will assign `contractId` from `MyFailedLoginException.getContractId()`. Whether that getter exists, and what the field means for `contractLoginService` further down, still needs a look. In `checkLoggedIn` I will log only whether `authToken` is present, shown as "***" or null, and never its value. After token login the code calls `login()` and redirects no matter what. I will use the `login` overload that returns a boolean and redirect only when it returns true. What its two flags mean, and that `(false, true)` is the right pair here, still has to be confirmed.

The filter currently also passes any request carrying a `loginForm` parameter. Because the form is posted to login.xhtml anyway, I will compare `getServletPath()` with "/login.xhtml" instead of matching a URI suffix or a parameter. The filter test now expects an index.xhtml request carrying `loginForm` to be forwarded to the login form. For `LoginBean`, tests should check that javax.* and empty parameters are dropped, that a null real path falls back to the config directory, and that a failed token login does not redirect.